The app startup view model cannot yet run the splash interstitial and follow it to its end. The startup state never moves through loading, ready, shown or error as the ad loads. The interstitial loader is tied to an older splash view model with its own state type. The screen needs one way to start the session and observe its outcome through the existing state.

Today AppStartupViewModel holds a state LiveData of StartupState and a sessionState typed as BackgroundJob, but nothing drives state from the interstitial. LoadInterstitialCoroutine still takes a SplashViewModel and an activity of an unclear type zb. It emits InterstitialState through an unclear helper rna.I0 and logs through sqb.c.a. I am retargeting the loader to AppStartupViewModel and FragmentActivity. It now emits StartupState values with sendBlocking and logs with Timber.d, so one state type runs end to end.

On the view model side I am adding a suspend startSession(activity) that wraps the loader's run in a channelFlow and collects each value into state. The producer stays alive via awaitClose. READY keeps the channel open, and SHOWN or ERROR close it, which ends the flow. Each callback checks isClosedForSend so a late callback after cancellation does nothing. sessionState becomes a kotlinx Job so a caller can hold and cancel the coroutine; anything still using BackgroundJob needs a look. Because collect assigns state.value, startSession probably has to be collected on the main thread. A test should check that state goes LOADING then READY then SHOWN, or LOADING then ERROR, and that startSession returns once the channel closes.